The Robolectric test bases for the execution team, execution drill-down and booking analysis screens each carry their own copy of the same helpers. One waits for a condition while letting the fake clock run, so queued snackbars and animations can finish. Another picks a column and direction in the sort dialog and presses Done. A survey test has its own variant of the clock-advancing wait. These copies can drift apart. They should live in one place that every app test can use, and each test should start with an empty database, because Room's database is shared across the process.

Right now `ExecutionAnalysisTestBase` defines `waitFor`, which wraps `idleUntil` and moves the main looper's clock forward by 300 ms on each poll. It also defines `sortBy`, which finds the latest dialog, selects the matching label in `sortSpinner`, clicks the ascending or descending radio button, idles, clicks `btn_dialog_sort_done`, and idles again. `BookingAnalysisBase` has the same two functions, identical except for their doc comments. `ExecutionDrillDownBase` has the same `waitFor`. `SurveyTest` has its own snackbar wait that advances the clock by 100 ms instead. That makes four copies of one idea in four places.

All of these classes already extend `AppTest`, directly or through `JobWorkTest`. That makes `AppTest` the natural home for the helpers. A separate analysis-only base would not work, because `SurveyTest` sits in a different hierarchy. I'll move `waitFor` and `sortBy` up into `AppTest` and keep the 300 ms step, since three of the four copies already use it. The survey snackbar helper then becomes a one-line call to `waitFor`. Its poll step grows from 100 to 300 ms, which only moves the fake clock further per iteration and should not break a wait for a message that is already queued. After the move, this file no longer needs its `Looper`, `Spinner`, `RadioButton` and `Duration` imports. `ShadowDialog` stays because other code here still uses it. `AppTest` gains the `Spinner`, `RadioButton` and `Duration` imports instead.

While I'm in `AppTest`, I'll add a `@Before` that clears Room's tables on an io thread and blocks until that finishes. The database is a process-wide singleton, so data stored by one test could otherwise leak into the next. The subclasses need no code changes beyond dropping their copies, because Kotlin resolves the inherited `waitFor` and `sortBy` calls. The existing sort and snackbar tests should keep passing, and that is the real check that the moved helpers behave the same.